Two problems with the group-buy service form. First, if I edit an existing service, change the price on one of its attribute rows and save, I get "修改成功". But when I open the service detail afterwards, the attributes do not show the new row price. Edits should keep the service's attributes and carry the updated price through to the detail screen.

Second, typing only "." as the price should be refused with the usual "金额最低为0.1欧" message, not accepted or left to fail. The same applies to the regular goods form.

GroupBuyActivity can open in edit mode with a ServiceBean passed as the "bean" extra. Tapping a row in ll_result opens GenPriceImgActivity, where a price and an image are set for that row. When that activity returns, the edit path probably does not merge the new row price back into the attribute data it submits. It may also rebuild the attributes from the bean in a way that drops them, so saving reports success while the detail page's tv_attr lacks the new figure. I need to trace how the row result is stored and how the edit request assembles attributes. The fix belongs where the rows are collected for submission, not in the detail screen. Patching the display would hide a wrong saved state.

For the price field, the minimum check probably parses et_price directly. A lone "." passes any emptiness check but is not a number. I will treat input that does not parse to a positive amount of at least 0.1 as below the minimum and show "金额最低为0.1欧". I will not special-case "." alone. UpGoodActivity most likely shares the same validation pattern, so it needs the same treatment and a matching test.

For tests, one edit case starts GroupBuyActivity with a bean whose id is "3001". It taps the first row, enters 150 and picks a photo in GenPriceImgActivity, then confirms both screens. It expects the "修改成功" toast, and then expects ServiceDetailActivity for id "3001" to show "€150" in tv_attr. A validation case on each form fills the type, title and normal price, enters "." as the price, and expects the minimum-amount toast.